When the "Devolver Vehículo" dialog is opened from a list row whose vehicle has estado 2, pressing return changes the status of the vehicle the user is currently driving, not the one shown. Returning should send status 3 for the vehicle displayed in the dialog.

In the method that builds the DialogoGestionVehiculos dialog, the listener for button 1 always calls cambiarStatusV2 with vehiculoConduciendoLog and status 3. It ignores the vehiculo argument the method received. The existing comment even records this. When the dialog comes from the driven vehicle, the two are probably the same object, so nothing looks wrong. When it comes from a list row in estado 2, the REST request targets the wrong vehicle. That row stays unreturned, and the driven vehicle may get marked as returned by mistake.

The fix is to pass vehiculo, which is already in scope for the title and message text, so the action matches what the dialog shows. I still need to check that callers always pass a non-null vehiculo, including the driven-vehicle path. I'll also update the comment. A test should open the dialog from an estado-2 row, press button 1, and confirm that cambiarStatusV2 receives that row's vehicle with status 3.